When the podcast list screen is stopped, for example because the user switched to another app, and the playlist expansion finishes in the meantime, coming back to the screen does not show the result. The playlist should reflect an expansion that completed while the screen was away, without the user having to reopen it.

The activity learns that a playlist expansion has finished through receivers, but those receivers are not registered while it is stopped, so the notification can be missed. On return it goes through onStart, which calls LifecycleTracker.onStart(this), but I see nothing there that rechecks the playlist state. My fix is to override onRestart, which runs only when coming back from stopped and not on first creation. There, when playlistExpandable is set, I tell LifecycleTracker via onRestart() and then read the persisted state with Podcast13515_PlaylistManager.readStatus(this). If it is EXPANDED I call expandPlaylist(); if it is SAVED I call loadPlaylist(86400000L). Any other status is left for the normal flow.

Reading the stored status is better than replaying missed broadcasts, because the status outlives the receivers. I still need to check two things: whether LifecycleTracker.onRestart's ordering relative to onStart matters, and whether expandPlaylist can run twice if a late broadcast also arrives. A test should stop the activity, set the status to EXPANDED or SAVED, restart it, and assert that the matching call happens. It should also assert that nothing happens when playlistExpandable is false.